On the older merchant list (ActivitySHManger), deleting merchants leaves the loading dialog on screen after the server answers, whether the request succeeds or fails. The screen stays blocked even though the delete has finished. The dialog should close once each request completes so the user can keep working.

Two requests in ShMangerAdapter run through OkHttp-style StringCallbacks. One of them is the delete; the other probably goes through a similar confirm flow and should get a quick look. Neither onError nor onResponse ever dismisses the progress dialog. Presumably the hosting BaseActivity shows it before the call, so once the request returns it stays up, and nothing else closes it. My fix is to call ((BaseActivity) context).dismissDialog() as the first statement in all four callbacks. Putting it at the top, before the try that parses the JSON, means it still runs when parsing throws on a missing "error" key or when the error code is non-zero. Putting it only in a success branch would miss those paths.

The cast assumes the adapter is always created with a BaseActivity context. That is worth confirming where the adapter is built. A test should open ActivitySHManger for an org with one merchant, select all, delete, confirm in the dialog, and wait until the Pos records are empty. It should then check that the activity settles with no dialog left showing.